The app-start test helper in AppStart.run() launches the launcher activity under Robolectric, but Firebase is never initialised there, so activities that touch Firebase during startup probably fail. The helper should bring up the app the way a device does, so start-up flows can be exercised end to end.

AppStart.run() takes the application from ApplicationProvider, asks the package manager for the launch intent, and then starts that activity and each one it starts in turn. On a device, the content providers declared in the manifest start with the application. Robolectric does not start them, so FirebaseInitProvider never runs. Any code that reaches for the default Firebase app probably throws because it was never initialised.

I could call FirebaseApp.initializeApp myself. Starting the real provider is closer to what a device does and keeps whatever setup the provider performs. So I call Robolectric.setupContentProvider with FirebaseInitProvider and the authority the merged manifest uses, which is the package name followed by ".firebaseinitprovider". I do this before the launcher intent is resolved. A short comment should say why. Whether this runs safely when run() is called more than once in one test probably still needs a look. A test should confirm that the launcher chain now gets past its Firebase touchpoints.